The splash screen reads the config document, stores it and opens the hub. It should also set up push notifications, using the app id from the document's "OneSignal" entry, so that push can be configured without a rebuild. Today no test checks this, so a broken or skipped push setup at start would go unnoticed. The splash test should prove that push starts with the configured id.

The existing splash test builds a config document from the example, sets Ad_Flag_On_Off and series_title, writes it to a temp file and starts the splash. It then checks that the next activity is StartActivity and that the document landed in the "2131886129USER PREFS" preferences. Nothing in it touches push. The document it writes also has no "OneSignal" value, so the test could not check which id push was started with. I will put a distinctive value, "test-push-app-id", into the document alongside the other overrides. After the splash hands off to the hub, I will assert that the push library holds that id. I will also rename the test and update the class comment so both say push is part of the start.

To observe the id, I read the static appId on com.onesignal.v3_2. The class name is unclear, but reading its static field avoids mocking the push SDK. A static field survives between tests in the same run, so an id left over from an earlier test could satisfy the check by accident. A value used only in this document makes a false pass unlikely. I place the assertion after the hub intent is captured, so that push setup has finished before I check it. I probably still need a look at whether other tests that start the splash from the plain example document now start push with a different id.